When the left-hand org tree is loaded by condition, the executor query in WorkbenchRangeDataService opens two DataSets: the query result and its filtered view. Neither is ever closed. Repeated loads can leak connections or cursors. Both should be released once the org ids are read, including on errors.

Today the code calls getTaskExecutorsDataSet with the org view id and the executors SQL. It wraps the result with where(ExecutersFilterFunction) to keep only rows whose process id is in porocessIdSet. Then it iterates the filtered set to add forgid values to taskOrgId. Neither the base DataSet nor the filtered one is closed. Any exception during iteration also abandons them. I'll use try-with-resources declaring both, the base set first and the filter derived from it. Resources close in reverse order, so the filter closes before its source. That also covers the exception path. That probably relies on DataSet being AutoCloseable, which I still need to confirm.

The filter function object can stay outside the try, since it holds no resources. The loop body and the timing log after it keep their current behavior. I should check other DataSet uses in this class for the same leak. A test could mock the DataSets and verify that close is called on both. It should check this for a normal pass and when the iterator throws, and that taskOrgId gets the same org ids as before.